The product category adapter does not build against the app module. It still takes its resource class and its price, tag, parsing, density, string and click helpers from package locations the app no longer provides, while the rest of the product screens already resolve these from the com.jalrirex packages. The adapter needs to compile and behave as before against the app's own classes. Clicking an item whose position tag is missing or cannot be parsed must not turn into a click on a real list item.

Today the adapter imports R from com.im.sdk and pulls its helpers from shared.app and shared.base packages: PriceViewBinder, ProductTagsHelper, PriceTypeUtils, DensityUtils, ParseUtil2, ResourceUtils, StringUtils2 and ClickListener. The files around it, such as the category fragment and the attribute dialog, are moving the same kinds of helpers to com.jalrirex.util, com.jalrirex.framework.module.product and com.jalrirex.R. The fix is to point this adapter at those same locations instead of keeping a second copy of the helpers. The ProductClickListener and TagProvider imports from shared.app.feature.listing can probably go too. I still need to check that neither is referenced anywhere else in the file before I drop them.

The behavioural risk is in onClickListener. It reads the position with ParseUtil2.parseInt(v.getTag(R.id.element1_position)) and then only acts when position > -1. I'm not sure the com.jalrirex.util version of ParseUtil2 has the one-argument overload, or what it returns on failure. If it falls back to 0, a missing or bad tag would open the first item. Passing -1 as the explicit default keeps the existing guard meaningful and does not depend on the helper's default.

I also need to confirm that every method the adapter calls on the moved helpers exists with the same signature in the new packages. That includes ProductTagsHelper and PriceViewBinder, and the element1_position id in the new R. A test should check two things. A view tagged with a valid position reaches clickListener.onItemClick with the matching AdapterBean. A view with no tag, or a tag that cannot be parsed, does not call it.